On the message tab, a child load that fails while groups are already on screen only keeps the list when the code is -4 (no data). For -1, -2, -3 or 0 the tab falls back to the cache, and reloading the cache starts the child load again, so the screen can loop without end. Whatever the failure code, a failed child load should leave the shown groups in place. A fresh refresh should start clean.

Right now `onFailure` unboxes `msgObj` as an Integer and switches on it. Only the -4 branch checks `pendingChildLoad && groups != null && groups.size() > 0` and calls `showContent()`. The cases -1, -3 and 0 (and probably -2) go straight to `loadCachedMessages()`. If that failure answers a child load, the cache reload kicks off the child load again, and we can go round forever. The real condition is "this is a failed child load while groups are shown", and that has nothing to do with the code. So I'll move the guard ahead of the switch, call `showContent()`, log the code, and return. I'll drop the special case under -4 and reword the comment to match. A null `msgObj` then no longer fails on unboxing in that path. Outside a child load, null still fails as it does today.

`pendingChildLoad` could stay true from an earlier child load, and then a plain refresh failure would be swallowed. So `onRefresh` should clear it before it starts the new `BackgroundWorker`. A test should show that, with groups shown, a child-load failure with -1 or 0 keeps the list and does not reload the cache, and that a failure after a refresh still reaches the cache or the failure panel.